The swipe-to-upload button still calls a drawable helper and fragment methods whose names are unclear (`r0.a_2.c_2.b`, `E2()`, `n0`, `A0`, type `d0`). It also imports `TaskRunnable` and `ContentItem` from packages that sibling components no longer use; they now import them from `app.core` and `app.model`. The button should build against the standard AndroidX fragment and AppCompat APIs and the current package layout, like the other swipe components. It should behave exactly as today: the same drawables in each state, and the same upload dialog with the same arguments and tag.

Today the button loads every drawable through `r0.a_2.c_2.b(context, id)`. That covers the gray, orange and green container backgrounds, the shadow, orange and tick knob images, and both explosion images, including the one referenced by the raw id 2131231243. When the knob is dragged past half the view's width, the button gets a fragment manager of type `d0` by calling `E2()` on the context cast to `MenuActivity`, falling back to `TaskDetailActivity`. It then hands the upload dialog its bundle with `n0` and displays it with `A0`. None of these names explains itself. The file also pulls `TaskRunnable` from `callbacks` and `ContentItem` from `model`.

The need comes from the surrounding code moving on. The sibling swipe button and the document manager fragment now import `app.core.TaskRunnable` and `app.model.ContentItem`. They and the upload touch listener also use `FragmentManager`, `getSupportFragmentManager()`, `setArguments` and `show`, or `AppCompatResources.getDrawable`. This file has to follow, or it stops lining up with its neighbours' types and imports.

The code suggests two ways to handle drawables. One is to keep a local wrapper; the sibling button used to have a `DrawableLoader` helper. The other is to call AppCompat directly. I go direct with `AppCompatResources.getDrawable`, because the sibling has already dropped its wrapper in favour of it, and a wrapper would just reintroduce an unclear indirection. I write the class name out in full at each call site rather than adding an import, which keeps the import block limited to the package moves and the `FragmentManager` type. Either form works.

For the fragment side, `d0` becomes `FragmentManager`. `E2()` becomes `getSupportFragmentManager()` on both activity casts, and `n0`/`A0` become `setArguments`/`show`, matching what the touch listener now does for the comment dialog. The dialog keeps the tag "fragment_upload_file" and the bundle keys "documentId", "uploadInstructions" and "swipeButtonUploadFile".

I leave the control flow alone:
- The 0.50 width threshold stays.
- The `uploadStarted` guard stays.
- `animateReset` still restores the gray container and shadow knob.
- The completed state still shows the tick on green.
- The raw id 2131231243 stays as it is.
- The try/catch around the activity casts stays. As its comment says, a context that is neither activity still throws out of the catch, which deserves its own look later.

`AppCompatResources.getDrawable` can return null. The call sites pass the result straight to `setBackground` and `setImageDrawable`, so a missing drawable would surface the same way it would through the old helper, probably. `TaskRunnable`, `ContentItem` and the upload dialog class still need checking to confirm they exist at the new locations, and that the dialog extends a class exposing `setArguments` and `show(FragmentManager, String)`.

A test should drive a swipe past half the width inside a `MenuActivity`. It should assert that a dialog tagged "fragment_upload_file" is added to the support fragment manager with the expected arguments, and that a second swipe does not add another. The same swipe should also be checked inside a `TaskDetailActivity`. A swipe below the threshold should leave no dialog and restore the gray and shadow state. Putting the button into its completed state should show the tick drawable on the green background.